The clip action in the FW search actions calls a helper class with an unreadable name, i4_2, and a single-letter method to normalize the detail URL. Readers can't tell what happens to the link. We want clearly named helpers here and at every other call site, with behaviour unchanged.

In FwSearchActions, the clip builder copies fields from dto.fwSearch into the clip. It then sets linkUrl by passing detailUrl through i4_2.N. The names tell a reader nothing, and the same class is called from feed fragments, the tag article adapter, the article JavaScript interface and the webview activity. In those places the calls are N, g, C, K and I. The plan is to rename the class to StaticHelpers and give each method a name that says what it does: stripQuery, parseArticleJs, afterUnderscore, isTklpUrl, isLimitedCampaignUrl. Adding a wrapper class would leave the old unclear one around, so I rename instead.

This is a rename only, so the bodies must stay as they are. I still need to look at the helper itself, probably to confirm N really drops the query string. Every importer has to be updated in the same pass or the build breaks, including the Kotlin files. A comment in the tag article adapter names i4_2.N and should change too. A test should pin stripQuery's output for a URL with a query, one without, and null.